The geofencing onboarding code calls its null checks and equality helpers through an unclear class, g.w.d.i_2, with one-letter methods (e, d, c, a). Nobody can tell at a glance what a call does. The presenter lifecycle methods are named attach and detach, which is not how the rest of the presenter layer names them. I want these call sites on the standard, self-describing Kotlin runtime checks, and the presenters to expose attachView and detachView. Behaviour must not change: onboarding is still marked seen on attach, and analytics are still flushed on detach.

Right now OnboardingPresenter's constructor runs i_2.e on each of its five collaborators, labelled "storage", "geofencingOrchestrator", "analytics", "statePersistence" and "checkIfEnabledPersistence". Its attach override checks the view with i_2.e, calls super.attach, and then calls statePersistence.markSeen(). Its detach override calls super.detach and then analytics.flush(). BasePresenter holds the view in a WeakReference, and its detach is a no-op if nothing is attached. From how they are used, i_2.e behaves like a parameter null check, d like an expression-value check, c like checkNotNull, and a like equality. The names say none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Every call keeps the same argument and the same label string, so a failing check still names the same parameter. I could wrap i_2 in a better-named local helper instead, but that adds another layer that means the same thing. The Kotlin runtime is already a dependency, so the standard names are the clearer choice. I also rename attach and detach to attachView and detachView on both BasePresenter and OnboardingPresenter. Each override keeps its @Override, so the MvpPresenter interface almost certainly has to rename these methods too, or this will not compile. Every caller that attaches or detaches a presenter still needs a check, and so does any other i_2 user across the module, such as the notification store, the DI holder and the persistence classes.

The edge cases are ordering and side effects. The null check must still run before super.attachView, and markSeen must still follow it. flush must still run on every detach, including a redundant one. Tests should cover these points: attachView marks onboarding as seen even if the user makes no choice, detachView flushes analytics each time, and passing null to the constructor or to attachView throws with the expected parameter name.